In the native ad failure handler, `AdConfig.appOpenLoading` is reset to false twice: once for every failure, and again inside the backup-unit retry branch. The duplicate should go, while the retry and the reset still work as they do now. The one remaining comment should explain why the reset has to come first.

Right now `onAdFailedToLoad` clears `nativeAd`, `nativeLoading` and `appOpenLoading`. Then, if `bannerLoaded` is false, it clears `appOpenLoading` a second time, sets `bannerLoaded` to true, and calls `loadNativeAd` with `rewardUnitIdBackup`. The second clearing does nothing, because the unconditional one just before it has already run. Its comment does say something useful, though: the flag has to be false before the retry, or the guard at the top of `loadNativeAd` rejects the call. I'm dropping the inner assignment. I'll fold the ordering reason into the comment on the outer assignment, so nobody moves the reset below the retry later. The inner comment keeps only the note that once `bannerLoaded` is true, another failure doesn't retry.

Behaviour stays the same: the flag is still false when the backup request starts, and only one retry happens. The language-select screen has the same duplicate and needs the same edit. A test should check two things: that a first failure triggers exactly one `loadNativeAd` call with the backup unit, and that a second failure leaves `appOpenLoading` false without requesting again.